The start test only checks that the splash screen, with no stored session, hands off to the login screen by a class-name string. It never opens that login screen. We want the start path to actually bring up the login screen, screenshot it, and print what it shows. Then the README's start command demonstrates the first screen a user really works with, not just the redirect.

Today splashWithoutSessionGoesToLogin builds SplashActivity, screenshots it and prints its texts. It reads the next intent through AppRun.nextActivity and compares the target against the literal "hu.peltafen.tablogworker.view.login.LoginActivity". SplashActivity also navigates with that same hard-coded string. So a rename of the login class would leave both sides agreeing while pointing at nothing. I'm switching both to LoginActivity's class name, which the compiler keeps honest. I also want the test to follow the route instead of stopping at it.

To follow it, I build LoginActivity from the very intent the splash produced, so any extras the splash passes are carried along. Then I reuse AppRun.screenshot and AppRun.texts the same way as for the splash. The login behaviour itself, meaning form rules, a wrong password and users, belongs in its own LoginActivityTest. Here the start test only needs to show that the login screen comes up from the splash's intent. The method name changes to say the splash goes on to login.